The car recycling tool home screen shows up empty. The page is meant to be built from blocks: search, personal cars, choice, stock/inventory market, local market and high quality. None of them appear, because nothing hands the page's list its rows. Each block already knows how to load its own data once it is on screen. The screen should show all six blocks in a fixed order when it opens, so that the recycling home is usable again.

Right now `onCreate` builds a `RecycleCarToolView`, sets its root view as the content and calls `mView.onRefresh()`. Nowhere does the activity give the view a data source. The list adapter behind the view probably has delegates for each block type, but it has no rows to bind. So no block is ever bound, and no block ever starts its own load. That is why the page is blank. The class comment already describes the page as made of blocks (search, stock market, local market, choice and so on), which is the design I need to honour.

The fix is to build the row list once in the activity, before the refresh. I'll add one `BaseDelegateBean` per block, each constructed from a `RecycleCarBlockType` constant, in the order the adapter expects: search, personal car, choiceness, inventory market, local market, high quality. I'll wrap them in a `BaseWrapList` through its `data` field and pass that to `mView.setDataSource`. I'm not fetching block data in the activity and building typed beans there. The blocks load their own data when bound, and duplicating that here would mean two code paths. I still need to check two things: that `BaseDelegateBean` has a constructor taking just a type, and that `setDataSource` accepts a `BaseWrapList`.

The order matters. The rows must be set before `onRefresh()` runs, so the refresh has something to work on. I also need to check what `onRefresh` does with the list. If it clears and reloads the data source, the static rows could be wiped. A test should check that after `onCreate` the adapter holds exactly six rows with those types in that order, and that a pull-to-refresh leaves all six in place.